In the Parcel-reading constructor of ReportInformation, every readString call is wrapped in a redundant (String) cast. This is noise that makes the unmarshalling harder to read and review. The constructor should read the string fields plainly, with no change in behaviour.

The protected ReportInformation(Parcel in) constructor reads five string fields: labRequestId, reportId, reportName, testAdministratedDate and reportCreationDate. Each is written as ((String) in.readString()). Parcel.readString already returns String, so the cast and the extra parentheses do nothing. They only add clutter and suggest a type conversion that doesn't happen. I'm dropping them and assigning the result of in.readString() directly.

The read order stays exactly as it is, because it has to match what writeToParcel writes. That method is probably the same order, but I should confirm it there. I'm leaving the three-state byte for reportCreated and its comment alone. That logic keeps null apart from false and is unrelated to this cleanup. No other code needs to change. An existing parcel round-trip test, if there is one, should still pass unchanged. It should cover null strings and a null reportCreated, so it shows that behaviour is identical.